When the operator filters in the NorreNo room offers screen change quickly, or new offers are requested while a filtering pass is still running, an older pass can finish after a newer one and overwrite the screen with stale results. The list should always show the result of the most recent filter selection or fresh request, not whichever background pass happens to finish last.

Right now updateViewWithFilters takes cachedOffers and, when it is not null, starts a fresh coroutine in viewModelScope on each call. That coroutine filters by operator, recomputes the per-night values and sorts, all inside withContext(Dispatchers.IO), then renders the result. Nothing ties these coroutines together, so two quick filter changes run at the same time. Whichever ends last wins, which may be the older one. The same applies when the request that takes startSelectedDate, nights and guests and returns a Single<HotelRoomOffersDto> starts: a pending pass over the old cachedOffers can still finish and render offers for the old dates or guests.

I'll keep the launched Job in a field and cancel it before launching the next one, so only the latest pass can render. Cancelling from the request path also covers a fetch starting while a pass is running. I'm not adding a mutex or a sequence counter, because cancellation already throws away the superseded work. One thing to keep in mind is that the filter and sort code inside withContext is blocking and won't notice cancellation partway through, so an old pass may run to the end on IO. It still can't render, because withContext checks for cancellation when it returns to the caller. A test should fire two filter updates back to back and check that only the second result is rendered. A second test should start a request during a pending pass and check that the old pass never renders.